Loading cached tariffs is broken. The first file location is parsed as plain text, but it holds serialized tariff-info objects. The second location casts a deserialized MobileTariffInfo straight to Tariff, which cannot succeed. Both locations should load into valid Tariff entries so cached tariffs are usable again.

In TariffCache the two file-reading loops have their formats crossed. The first loop wraps the raw bytes as a string and builds a Tariff with the flag false. The second loop calls TinyFormatter.Deserialize with MobileTariffInfo.class and casts the result to Tariff. That cast will throw, because a MobileTariffInfo is not a Tariff. I am not adding a conversion layer. I am matching each loop to the format its files actually have. The first loop deserializes a MobileTariffInfo and passes its Tariff2 field, which is probably the tariff text, into the Tariff constructor along with the file name and false. The second loop reads the bytes as a plain string and builds a Tariff with the flag true.

I should check that the Tariff constructor accepts whatever type Tariff2 has. A deserialized object, or its Tariff2 field, could come back null. I need to check whether the surrounding catch handles that, or whether one bad file aborts the whole list. A test should write one serialized MobileTariffInfo file into the first location and one raw-text file into the second. It should then assert that both appear in tariffList with the right names and flag values.